The extension function that updates a delivery address does not compile against the current session and response helpers. It calls `UserSession` through a getter method that no longer matches how the session exposes the Cognito user id. It also calls `mapOrLogError` as a free function with named arguments. It should build again and keep its behavior, so the repository's address update can delegate to it.

Today `updateDeliveryAddressV2Body` takes the user id from `UserSession.getUserIDCognito()`, then falls back to `prefHelper.getUserId()`, then to an empty string. It forces the country to "MEX" and ends with a top-level `mapOrLogError(call = ..., errorTag = ..., errorProducer = ..., successHandler = ...)`. Other call sites show the session now exposes `userIDCognito` as a property. They also show `mapOrLogError` is an extension on the response, taking a tag, a fallback value and a trailing success lambda. So both uses are stale. I'll read the property and call `call.mapOrLogError(tag, error(BaseError())) { success(Unit) }`. I'll keep the same tag and fallback, and pass them positionally because the parameter names used here don't match the ones used elsewhere.

The repository's `updateDeliveryAddressV2` override should then call this body inside its existing `runSafely(error(BaseError()))`. That replaces its inline copy, which only read `prefHelper.userId`. A test should check three things: the Cognito id wins when present, the preference id is used otherwise, and any failed response yields a plain `BaseError`.